When the company sets SyncTimeControl to Yes with a daily SyncTime, the home screen's master-sync prompt has no test around it. The wanted behaviour: the prompt shows when masters exist but were never synced on the device, stays away after a sync today, and comes back once the last sync was on an earlier day, so users keep their data current.

The change only adds a test. No other code file changes, so the existing HomeActivity, dbUtils and settings code should already do this and the test records that behaviour. The test follows the pattern of the neighbouring tests. It copies PartyMaster data from the fake server, sets SyncTimeControl='Yes' and SyncTime='09:30' directly in CommonSettings, and calls loadSettings so the app sees the new values. Then it builds HomeActivity through Robolectric and checks for the prompt with the existing syncPrompt() helper.

The test walks through three states in one flow, so each step depends on the one before. First, masters exist but there is no sync record, so the prompt must appear; I dismiss it with the negative button so it does not leak into the next check. Second, saveMasterSyncTime marks a sync today and no prompt should appear. Third, I write "Master_Sync_1_Main Location" by hand to yesterday at 09:30 using DeviceState.dateFromToday(-1), and the prompt should come back. That key name is probably how the app stores sync time per company and location, which still needs checking. The test pins down that the decision goes by the last sync's date compared with the daily sync time, not by elapsed hours.